The category list in the feed callbacks is wrapped in an emitter type whose name, o0O0o_2, is unclear. Readers cannot tell what kind of single-value stream fetchCategories returns. The providers should build it with the standard RxJava just-style operator so the intent is obvious. Behaviour must stay the same.

Today CategoryProvider.fetchCategories builds an ArrayList of TabInfo with capacity 25, fills it through addItem calls, and hands it to o0O0o_2. The declared return type is OOO0000_2<List<TabInfo>>. The file already imports RxJava's internal ObservableError, so the stream plumbing here is RxJava's. The list is fixed and built in one go, so what is wanted is a single emission of that list. ObservableJust from the same internal package says exactly that. I keep the return type and the list construction as they are and only change the wrapper and its import. This assumes ObservableJust is assignable to OOO0000_2, and I still need to confirm that.

TabProvider has the same pattern, and probably other CpuFeedCallback implementations do too, so they should change together. After that I'll check whether o0O0o_2 is still referenced anywhere. A test should subscribe to fetchCategories and assert one onNext with the full list in insertion order, followed by completion.